When swiping quickly through the music player pager, a page can end up with the wrong blurred background. The blur loaded for an earlier item lands late and overwrites the current one. Each page should always show the blur for the item it currently displays.

In the adapter, each bind starts a Glide request. It loads videoBean.music_image plus "/videopic" as a bitmap, decoded at 1/20 of the screen size and then blurred. The result is probably delivered to a SimpleTarget<Bitmap> that sets the background. Because it is a plain SimpleTarget and not an ImageView target, Glide does not tie it to the view. When a ViewHolder is reused, the earlier request is not cancelled, so a slow, stale load can finish after the new one and paint the wrong image.

I plan to keep the target on the ViewHolder as mBlurTarget and call Glide.with(context).clear on it before starting the new request. That cancels the old load and frees its resources. Clearing a null target on first bind should be harmless, but that is worth checking. Switching to an ImageView-based target would also solve it, but the blur callback's custom handling would need restructuring, so I keep the SimpleTarget. A test should rebind one holder twice quickly and confirm that only the second image is applied.